The account, photo-list, order, icon-row and coins composables take their click callbacks as a project-specific `ClickAction` type. Elsewhere, one component's callbacks use a different type with an unclear name. Kotlin callers therefore cannot pass an ordinary no-argument lambda without wrapping or casting it, and the screens disagree about what a click handler is. Every click callback on these screens should accept Kotlin's standard no-argument function type. Any plain lambda should then work as a handler, and the shared buttons, rows and dialogs should use one callback type throughout.

Today `showAccountScreen`, `showPhotoList`, `showOrderItem`, `showIconRow` and `showCoinsScreen` declare their callback parameters as `ClickAction`. Inside the bodies, each action is created once, stored through `composer.updateRememberedValue`, and cast back to `ClickAction` when passed on. The charge and buy actions go to `CardComponents.primaryButton`, the call, email, help, policy, info, logout and delete actions go to `showIconRow`, and the two dismiss actions go to `Dialogs.alert`. The callback type is a project interface and not the Kotlin function type. Every caller has to produce that exact type, and the other screens that change alongside this one show the same pattern, plus an unclear `ok0` type in `ScreenComponents`.

The fix is to type all these parameters and casts as `kotlin.jvm.functions.Function0` and import it next to the existing `Function2` import. I considered keeping `ClickAction` and adding adapters at the Kotlin call sites. That leaves two handler types in circulation and a wrap at every call site. Changing the type at the boundary keeps the composable bodies as they are. The `getClass()` null checks on `onBack`, `onLogout`, `onAdd`, `onView` and `onClick` stay, and so do the `changedInstance` tests that feed the dirty masks. Those tests compare instances, so they do not care about the declared type.

The main risk sits in the casts. A remembered value comes back from the composer as `Object`, and it is cast at the point of use. If the classes behind `chargeAction`, `callAction`, `emailAction`, `helpAction`, `policyAction`, `infoAction`, `logoutAction`, `deleteAction`, `dismissAction` and `buyAction` implement only the old interface, this code still compiles. It would then fail with a class cast error the first time the screen composes. I still need to check each of those action classes and make sure it implements `Function0` with a no-argument `invoke`. The same applies to `SimpleAction`, `StateFactory` and `NextAction` in the onboarding screens, where a value passed to `Saveables.rememberSaveable` is now cast to `Function0` too.

The receivers have to change together with this. `CardComponents.primaryButton`, `Dialogs.alert` and `showIconRow` in this file must take `Function0`. In the other screens, `PrimaryButtons.primaryButton`, `Saveables.rememberSaveable`, `showPhotoPickerRow`, `showTemplateSelection`, `showPriceRow`, `ShowPhotoCard`, `ShowIntroScreen`, `IconLabelItem`, `HeadingText` and the `ComposableAction` restart lambda must match. Restart lambdas in this file that re-invoke these functions with the stored callback probably need the same field type, and that still needs a look. Afterwards, any leftover use of `ClickAction` across the project should be found and either converted or removed.

The change must not touch the change-mask conventions. `showIconRow` still receives 48 for fixed labels and 0 for run-time labels such as `phoneLabel` and `versionText`. The delete row still passes 3456 with defaults 0 to keep `highlighted` true, while every other row passes defaults 4. The logout and delete rows remain inside the signed-in branch, with the empty else group kept as it is.

For tests, compiling is the first check, because every call site must line up with the new signatures. Beyond that, I would compose the account screen with plain lambdas for `onBack` and `onLogout` and click each icon row to confirm its action runs with no cast error. The delete row should render highlighted and open the dialog, and dismissing it should close it. The coins screen should run its buy action and show the dismissable result dialog. One onboarding pass should confirm that the pager's saved state still restores through the recast factory.